ActivityViewHolder extends an unclear base class, e.c.a.f.b_2, and overrides methods just named a. It also reads its view ids from the ucrop library's R class instead of the app's own. It should extend the banner library's Holder type by its real name and look up R.id.image from the app's resources, so the code is readable and ids resolve correctly.

Today the holder subclasses e.c.a.f.b_2<FitActivityBean> and overrides two overloads both named a. One takes a View and finds R.id.image. The other takes the bean and calls ImageUtils.loadImageFitXY with getImgUrl(). R is imported from com.yalantis.ucrop, which probably only resolves because resources were merged, so the image id is tied to a third-party library rather than the app. I want to switch to com.bigkoo.convenientbanner.holder.Holder, import com.lannera.healthy.R in place of com.yalantis.ucrop.R, and rename the overrides to initView and updateUI. That way @Override is checked against real method names, and overloading on one name can no longer pick the wrong body.

The behaviour stays the same, including the fitXY stretching. The constructor is untouched. IconViewHolder needs the same treatment. The TabStyle classes and FlagAdapter need a matching move to Component and TagsAdapter names. Whatever creates these holders probably needs a look too. A test should check that updateUI loads the bean's URL into the image found under the app's R.id.image.